The code that writes a thread's affinity attribute in DefaultThread carries a needless cast on the affinity value. It clutters the line and probably triggers a redundant-cast warning. The output format must stay exactly as it is.

When building the attribute string, DefaultThread checks `getAffinity()` for null and then formats it with `Long.toHexString`, upper-cased and prefixed with 0x. Because of the null check, the getter probably returns a boxed `Long`, which makes the explicit `(Long)` cast redundant. Removing the cast lets the value unbox straight into `toHexString(long)`. I am not swapping in a different formatting call such as `String.format`. The comment documents two's-complement output for negative values, and `Long.toHexString` already gives exactly that.

The null guard stays in front, so a missing affinity still leaves the attribute out, and unboxing never sees null. Nothing else needs to change. A test should pin down three cases: an affinity of 10 yields affinity="0xA", a negative value yields its full 64-bit two's-complement hex in uppercase, and a null affinity yields no affinity attribute. It should also check that the attribute order stays idref, prio, affinity.